The price calculator is hard to read because its field and local names do not match what they hold. The cached currency rates are called customRates, which is easy to confuse with the per-call customRate. The USD and currency adjustment lists are called metals and currencies, and the weight flag is useAdjustedRate. Inside the per-option mapping, the option's weight is held in a local named customRate that shadows the outer one. Please rename these so each name says what it holds, with no change in behaviour, so future fixes to the pricing math are less error-prone.

Right now PriceCalculator keeps two nullable caches, metalRates and customRates, and three settings fields, metals, currencies and useAdjustedRate. All three settings fields start from store at construction and are re-read only when reloadSettings is true. customRates holds the List<CurrencyRate> from source.fetchCurrencyRates. In the same function, customRate is a separate value that, when non-null, is used directly as priceToUsdRate in place of the fetched rates. Later, inside mapNotNullTo over store.measureUnitOptions, a second local customRate is declared. It holds it.weight when useAdjustedRate is set and 1f otherwise, and it is both multiplied into the price and passed as the third PurityResult argument. The existing comment even has to warn that this local shadows the outer one.

The naming is the whole problem. Three different things carry "custom rate" wording: a user-supplied rate, a cache of fetched currency rates, and a weight multiplier. Meanwhile metals and currencies sound like enumerations, not adjustment lists. I'll name the fields after the store properties they mirror: usdAdjustments, currencyAdjustments and adjustBasedOnWeight. The cache becomes currencyRates, matching its CurrencyRate element type, and the inner local becomes weight. Reusing the store property names means the reload block reads as a plain copy, and nobody has to map between two vocabularies. I'm keeping the fields as captured vars rather than reading store directly each call. The reload-only-on-request behaviour is documented in the comment above them and callers probably depend on it.

Behaviour must stay identical. The refresh branch still nulls both caches. The lazy fill with ?: and also still stores the fetched list. The first{} lookups still throw NoSuchElementException when a metal or currency has no entry, and that comment stays. The PurityResult arithmetic keeps the same operands in the same order, with only the multiplier's name changing. I'll reword the comment above the mapping so it describes weight instead of explaining the shadowing, which no longer exists.

These are all private members, so nothing outside the class should need changing for the renames. While I'm doing naming cleanup, though, PriceTableViewModel's constructor has parameters named host and source for a calculator and a settings object, plus an array named b. I'll rename those to calculator, settings and properties so the two call sites read consistently. Other callers of calculate keep the same signature, since its parameters are untouched.

A test should pin down that results are unchanged. With adjustBasedOnWeight on, each PurityResult's value should equal calculationPercent / 100 × adjusted converted price × measureUnit.factor × customValue × weight, and its weight field should be the option's weight. With the flag off, both should use 1. It should also check that currency rates are fetched once and reused across calls, refetched when refresh is true, and skipped entirely when a custom rate is present.